When I switch to another tab in the main screen, the game/upload icon in the bottom bar disappears. For example, it is gone after tapping the ring tab. That icon should stay visible on every tab, so the entry point is always reachable.

The tab-switch loop walks every position. It hides the label and normal icon of the selected tab and shows its selected icon, and does the reverse for every other tab. The selected icon goes VISIBLE only when i == pos. The game icon is apparently the same view in both imageViews and selectedViews at its index, and nothing else guarantees that. So for a non-selected tab, the imageViews call makes it VISIBLE and then the selectedViews call sets it GONE again. The last write wins, so the icon vanishes.

Rather than add a special-case index or a separate view reference, I'll keep the selected view visible whenever it is the same object as the normal image at that index. I'll check identity with == on the list entries, which covers any view placed in both lists at the same index. On its own tab the icon already stays visible, and I'll note the rule in the comment. A test should switch to the ring tab and assert that iv_upload is still VISIBLE.